The first phase of the guide's intro sequence starts four animations whose class names only echo the property each one drives (offset Y, scale, progress, a second scale). They say nothing about the visible effect, so the sequence is hard to read and maintain. I want those animations to have names that describe what the user sees, with no change to runtime behaviour.

Right now `GuideAnimationSequence`, on its first resume, casts `state7` to a `CoroutineScope`. It launches `OffsetYGuideAnimation`, `ScaleGuideAnimation`, `ProgressGuideAnimation` and `Scale2GuideAnimation`, each given its matching delegate (`$offsetY$delegate`, `$scale$delegate`, `$progress$delegate`, `$scale2$delegate`). It then launches `FadeInGuideStep9` and `SlideOutGuideStep10`, and sets `label` to 1 to wait before the second phase. The problem is naming, not logic: the four intro classes are named after the state they write rather than the effect they produce.

I will point those four launches at effect-named classes (a gradual fade, a slide offset, showing progress, a slide from the right). Each keeps the same delegate, the same `launch` arguments (null, 0, 3) and the same order. Keeping old-name aliases would only leave two vocabularies in place. The step 9 and step 10 launches stay as they are. The name paired with `$offsetY$delegate` suggests fading, so I need to confirm that class really animates what its new name claims. Any other references to the old names, such as class declarations or the second phase, still need a look. A test should pin that the intro phase still starts all six animations against the same delegates and reaches the same end values.